The startup task in AppStartupTask still uses its own entry-point name for registering activities. Every other task runs through the shared execute entry point of the base task, so this one should too. That keeps the startup pipeline uniform and lets it be driven like any other task. Along the way, drop the leftover unused launcher value.

AppStartupTask extends BaseTask and overrides registerActivities. That override builds a string from the wrapped context name and discards it, records a start time and initializes ClipboardHelper with the application. It then registers a page named by LauncherActivity.class.getClass().getSimpleName(), which is "Class", plus the other pages and handlers, and swallows failures around that registration so the rest still register. The cause of the problem is the entry point itself: the task is probably meant to run through a generic execute method on BaseTask. Renaming the override to execute keeps the body as it is and lines the class up with that contract. I prefer this over keeping registerActivities and having execute delegate to it, because a second name would just stay around as dead surface.

Inside the try block, launcherValue reads LauncherActivity.DEFAULT_ZERO and is never used, so I remove it. It adds nothing to the registration. BaseTask and any callers that still invoke registerActivities need a look, since they change alongside this. A test should check that calling execute initializes the clipboard helper and registers the launcher page, and that the remaining pages and handlers still register when the launcher registration throws.